Order item rows in the order list show the quantity and name, for example "2 x Tea", but never show the item's price. The price is read and then thrown away. Each row should display its price, and a blank space when no price is set.

In the item branch of the adapter's bind code, I build the title and the optional description. I then call item.getBasePrice() as a bare statement and ignore the result. Only nameView gets text, so the price never reaches the screen. The fix is to keep that value and put it into a text view on the ItemHolder. I could reuse the formatted name string and append the price, but that would clutter the "2 x Tea" text and the accessibility label built just after it. A separate field keeps the layout flexible.

getBasePrice() appears to return a String. It may be null, so I guard it the same way as the description, trimming it or falling back to an empty string. ItemHolder needs a totalView field bound from the row layout, and the layout probably needs a matching view, so both still need a look. A test should bind an item with a price and check that totalView shows the trimmed value. It should also check that a null price gives empty text and does not crash.